The city picker lists short names such as "广州", while the located city appears in full as "深圳市". The same city can end up named two ways. Picked cities should use the full form the location uses, and bus line search on home should look in whichever city was last picked, including the located one.

Right now this container test picks "广州" from listviewAllCity in the CityListFragment and expects the home header to read "广州". The picker tests expect the same short form from search, from the intent_city_name result and from appViewModel.cityName. The located city, though, is shown as "深圳市". So a city carries the 市 suffix when it comes from location and none when it comes from the list. Anything keyed on the name, probably the line search, can then miss when the user moves between a listed city and the located one.

I'd rather make the list names match the full form than strip the suffix from the located name, because the location text already uses that form. The data-side change is elsewhere, so this test only needs its expected name updated to "广州市", both in the list lookup and in headerTitle. The picker tests change the same way, including the pinyin search "shen" now returning "深圳市". A new picker test covers picking 广州市, then the located 深圳市. It checks that the header reads "深圳市" and that searching "60" on the bus line page returns two lines.